Sharing to Weibo with an image currently fails to attach the picture. The "wbShareImage" extra holds a plain file path, but it is not turned into a URI the content resolver can open. Image shares should work again, and text-only shares should keep working.

Right now createImageObject(Bundle) reads the "wbShareImage" extra and passes Uri.parse(image) to the overload that builds the ImageObject. The caller probably sends an absolute filesystem path, not a URI string. Uri.parse on a path like "/storage/..." gives a URI with no scheme. The content resolver then can't open it, so the image is probably lost or the share fails. A null extra already gives no image object, and that path is fine.

The fix is to wrap the path with Uri.fromFile(new File(image)). That produces a proper file: URI, and it also encodes characters such as spaces. Pre-checking for a scheme and parsing conditionally would also be possible, but that only helps if callers ever pass real URIs. The comment doesn't say the extra is a path, but I'll treat it that way and update the comment to say so. I still need to confirm that every caller sends a path and not a content: URI. A test should check that a path extra produces a file-scheme URI pointing at that path, and that a missing extra still produces no image object.